When the stock data screen closes, the stop-price subscription keeps running, so work can still arrive after the activity is gone. Also, when the quote fields are reset to "--", one value field keeps its old color instead of turning black like the rest. Both should be fixed.

Today onDestroy calls super.onDestroy() and then only cancels and clears the timer. The Rx subscription held in mStopPriceDisposable is never disposed there, so a pending stop-price request can probably call back into a destroyed activity and touch its views. I'll dispose it right after super.onDestroy(), before the timer is handled, and null the field. The null check covers the case where the subscription was never started. A test should destroy the activity while the request is in flight and check that no callback reaches the views.

In the block that sets value11 and the other fields to "--", each value field's color is reset to R.color.black, but value1 is skipped. After a red or green quote it keeps that color next to a dash. I'll add value1 in order with the others and leave the rest of the block as it is. A test should show a colored quote, trigger the reset, and check that value1 is black.